The home page header binding cannot use ButtonBarBinding2 as its base. That class is typed to ButtonBarViewModel and names its views in generic terms like container, firstButton, divider, icon and titleView. The header actually binds HomeHeaderBlockContent, and its views are a label, a title in two sizes, two link groups with primary and secondary buttons, a message and a foreground image. I want ButtonBarBinding2 to accept HomeHeaderBlockContent and to name each field after the header view it really holds. Then the header binding and its callers read correctly, and a view cannot be mistaken for another.

ButtonBarBinding2 is an abstract ViewDataBinding. Its constructor takes fifteen views in a fixed order and stores each in a public final field of the same name. It also holds a public ButtonBarViewModel field and declares an abstract setViewModel(ButtonBarViewModel). The field names are generic. For the header these names do not match the views, and the view model type is wrong. Because of that, HomePageHeaderBinding currently extends a separate base instead of this one.

The fix is to retype the view model as HomeHeaderBlockContent, both the field and the abstract setter, and to rename every field after the header view that arrives in its slot. Reading the constructor positions, the slots map like this. Container becomes firstTextLinkContainer. FirstButton and secondButton become secondLinkPrimaryButton and secondLinkSecondaryButton. ButtonGroup becomes secondTextLinkContainer. ThirdButton and fourthButton become firstLinkPrimaryButton and firstLinkSecondaryButton. Divider and separator become firstLinkGroup and secondLinkGroup. Icon becomes foregroundImage, spacer becomes messageView, footer becomes headerTitleContainer and bottomDivider becomes textPanel. The three trailing TextViews become headerLabel, headerTitle and headerTitleLarge.

I could also reorder the constructor parameters so the order reads naturally. I am leaving the order alone and only changing which field each slot feeds. Any subclass passes its view array slots positionally, so reordering would silently shuffle views between fields with the same static types. That risk is worst for the three TextViews in a row and the several plain View slots. Keeping the signature means I only have to verify one mapping, here.

The catch is that parameter names and field names no longer match. The class comment says each parameter goes into the field of the same name, and that stops being true, so the comment needs a look. Field types stay as they were: firstLinkGroup, secondLinkGroup, messageView and textPanel remain plain View, and foregroundImage remains an ImageView.

Beyond this class, HomePageHeaderBinding has to extend ButtonBarBinding2 and override setViewModel with HomeHeaderBlockContent. Its executeBindings reads this.viewModel, so it must read it as that type. Every reference to the old field names, in that binding or in callers, has to move to the new names. The old header base probably becomes unused and needs a look. A test should inflate the header layout, set a HomeHeaderBlockContent and check three things: headerLabel, headerTitle and headerTitleLarge each get their own text; the first-link and second-link buttons sit in the matching link groups; and foregroundImage is the header's foreground image.